The jackpot wheel dialog never frees the audio resources behind its spin sound effect. Opening and closing the dialog repeatedly can leak sound players. The sound should be released when the dialog stops, and a late spin update must not crash afterward.

JackpotWheelDialog owns a soundPool and plays soundId from a callback while the wheel turns. The play call is made unconditionally, and nothing in the dialog's lifecycle handling ever releases the pool. onCreate only calls super. Each time the dialog is shown and dismissed, a native SoundPool probably stays alive until garbage collection, which can exhaust audio streams. I'll override onStop to release the pool and null the field. I prefer onStop over dismiss overrides because it runs whichever way the dialog goes away.

Once the field can be null, the spin callback may still fire after onStop, for example from a running animation listener. So the play call needs a null guard, and then it simply does nothing instead of throwing. One edge case needs a look. If onStop can run and the dialog is shown again without the pool being re-created, the sound would stay silent. I should check where soundPool is built: if it is done once in the constructor, re-showing the same instance loses audio. A test should stop the dialog mid-spin and confirm there is no crash.